The app-upgrade screen, reached from Settings, is only checked for handing the APK to the installer. Nothing confirms that it shows its "版本更新" title or that the start-upgrade control actually looks like a button before it is tapped. A regression in either could ship unnoticed.

The AppUpgradeActivityTest flow starts SettingActivity, clicks cell_app_update, opens AppUpgradeActivity, taps start_upgrade and asserts the hand-off to the installer. It never looks at how the screen presents itself. A missing toolbar title or a start_upgrade view without a background would still pass. The sibling tests for settings, feedback and do-not-disturb are gaining similar on-screen checks, so this one should get them too.

Right after the upgrade screen opens, I'll assert that AppHost.texts on the toolbar contains "版本更新". I'll also assert that start_upgrade has a non-null background, which pins it as a styled button. Both checks must come before the click, because the control probably changes once the upgrade starts. Checking the exact drawable would be brittle, so non-null is enough. The only other edit is a static import of assertNotNull. The installer assertion stays as it is.